Rotating or otherwise recreating the details screen of a played match, after its score and report tabs have been opened, breaks the screen, because the system cannot rebuild those tabs. The screen should survive recreation and still show the match.

The score and report fragments, MatchScoreFragment and MatchReoprtFragment, have only a constructor that takes the match or training info. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, and these two have none, so recreation fails. I will give each a public empty constructor. A fragment built that way has none of the fields the other constructor sets, so onViewCreated returns early when application is null and leaves the view empty. The activity probably builds fresh, filled fragments through its adapter anyway. Passing the match in arguments would be cleaner, but that needs reworking how the cast-by-type constructor works, and this is the smaller fix.

The test opens the "Eastside United" match in NewMatchDetailsActivity, visits tabs 2 and 3, and calls recreate. It should pin down that the adapter comes back and the screen text still contains "Eastside United".